The achievement jobs screen test opens a sale record's detail but never checks that its customer row leads anywhere. It should tap through to the customer's own screen, confirm it shows that customer (王芳, shown as 芳芳), and return to the detail, so a broken link gets caught.

Right now the test in AchievementJobsTest reaches the achievement detail for a record, asserts the customer "顾客：王芳", the amount "业绩：¥520.00" and the item "真丝衬衫", then backs out to AchievementActivity and goes on to the month picker. Nothing exercises the customer row, so if tapping it opened the wrong screen or the wrong customer, no test would notice.

I want to tap the to_customer_detail_rl view right after those detail assertions and expect CustomerInfoNewActivity on top. I check the customer's name 芳芳 with waitForScreen rather than a plain shown, because the customer info screen probably loads its data asynchronously. Then I press back and assert AchievementDetailActivity is on top again. The existing phone.back() to AchievementActivity stays, so the later month-picker steps keep their starting point. I also need to import CustomerInfoNewActivity. The test should pin down both the screen type and that it shows the guider's customer 芳芳.